When the landscape game-center screen is recreated, for example after a rotation or after the process is restored, it adds a second browser fragment on top of the one the system already restored. The share web screen has the same problem. Each screen should show exactly one web page, so duplicates stop stacking and loading twice.

Right now LandActivity builds a BrowserFragment from gameCenterUrl every time this setup code runs and adds it to R.id.web_container with a plain add transaction. After recreation the fragment manager has already put the old fragment back in that container, so the activity ends up with two browsers. The cause is that the add does not check for saved state. I will check with findFragmentById(R.id.web_container) and only create and add the fragment when the container is empty. I prefer that to replace(), because replace() would throw away the restored fragment and its web state. I prefer it to checking savedInstanceState because it looks at the container directly.

ExtendShareWebActivity adds its fragment the same way, so it gets the same guard. The back button listener setup stays outside the guard and still runs every time. A test should recreate each activity and assert that web_container holds exactly one fragment.